The startup banner in CheckerService builds its text in a StringBuilder called messageNI. The name is unclear and slows down anyone reading the check flow. The same kind of cryptic or misspelled local names appear in DebugReporter, PermissionChecker, PackageUtils and DebugLog. Examples are per, clzz, btyFinger and tip. Rename these locals to plain descriptive names so the diagnostics code is easier to follow. Logged output and behavior must stay exactly the same.

In CheckerService, after MZAdsDebugger.initialize, a StringBuilder named messageNI collects the banner. It starts with a newline and a row of asterisks, then the SDK version and the package name. Inside a try it adds the app label, version name, version code and the SHA1 signing fingerprint. A NameNotFoundException skips those app lines but still lets the closing asterisks and the DebugLog.logError call run. The suffix "NI" is unclear, and the builder is the only message in scope. I'll rename it to message. That is a local rename with no effect on what gets appended or logged.

I'm doing the same pass in the related files. In DebugReporter, placements becomes resources, since it is a List<AdResource>, and per becomes permission. In PermissionChecker, adName becomes packageName because it holds getPackageName(), and clzz becomes className. In PackageUtils, btyFinger becomes fingerprint. In DebugLog, tip becomes chunkTag. I'm keeping to renames and not restructuring anything, such as the duplicated permission loops or the substring branches, so the work stays easy to review. Each name is local, so nothing outside these methods needs to change. I need to make sure every use within each scope is renamed, or the code won't compile. A test can pin down that the banner text, the missing-resource entries in the "<package>.R.<key>.<value>" format, and the chunk tags come out unchanged.